In the certificate validation handler of TimestampTask, the two log strings are held in variables named s1 and s2, which say nothing about what they contain. They need descriptive names so the merging of the validation log is easier to read and maintain.

Right now the handler reads the existing log from validationResult.getValidationLog() into s1 and the validator's internal logger text into s2. It then either concatenates s2 onto s1 or replaces s1 with s2, and writes the result back with setValidationLog. The names hide which string is which. Anyone reading the branch has to trace back to work out which log is appended to which. I am renaming s1 to log and s2 to validatorLog. Those names match their sources and the setter they feed.

This is a pure rename. The branching, the comparisons and the concat order stay exactly as they are. The conditions comparing against null read oddly and deserve their own look, but changing them would alter behaviour, so that belongs in a separate change. The same naming cleanup is going into the listener loops in UserList, where cnt0 and i0 become listenerCount and a plain index. Nothing outside this method refers to these locals. Existing tests of the validation log contents should pass unchanged, and that is the property to pin: the stored log text must be identical before and after.